WallpaperAdViewModel carries leftover clutter. It reads a Facebook native ad placement string that nothing uses. It grabs NativeAdLoader's shared placements map into an unused local. Its resource helper has the unclear name getString2. The view model should load its native ad exactly as it does now, with the dead code gone and a plain, readable helper name.

The constructor reads R.string.new_ads_fb_native_wallpaper into idFbNative and never uses it. createNativeAd assigns NativeAdLoader.placements to a local called lock that nothing synchronizes on or reads. Both lines can go. The placements map itself is being dropped from NativeAdLoader, together with placementKey and the put in publish, so this reference would no longer compile anyway. CustomizationViewModel has the same dead placement lookup and the same placements local, and needs the same cleanup. Before removing the map for good, I should search the rest of the project for other readers of NativeAdLoader.placements.

I'm renaming getString2 to getString. An AndroidViewModel has no getString of its own, so the name should not clash with an inherited method. It only wraps getApplication().getString(resId). The loader arguments stay the same: the admob_native_set_wallpaper unit ID, the "admob_native_set_wallpaper" key, count 1 and the enabled flags. A test should check that the view model still builds one NativeAdLoader with that ad unit and key, and that results still reach adLiveData.